The Realm helper calls used across the app and its tests have one-letter names like k(), a(), b() and q(), so a reader cannot tell what a call does without looking it up. Every call site should use descriptive names, with stored data and behaviour left as they are.

In NotifiConfig.initialize, NotificationBean().k() reads every stored record and collects its pkg into a set. For each app in the call, SMS and APP_PACKAGES lists that has no record yet, NotificationBean(it, true).a() stores a switched-on one. The logic is sound; the trouble is that k and a say nothing about reading all rows or saving one. The same helpers show up in BulkSwitchTask, ZdDialInfo.incrementaID, MassDialsCompleteAction (b with a g filter), the transaction test (realm.q) and several Robolectric tests. I want save, queryAll, delete, equalTo and transaction at every call site.

I could leave the one-letter functions in place and add readable wrappers beside them. I decide against that, because two names for one operation would keep the confusion alive. A straight rename means each import and call has to move together, or the build breaks. That includes a0.d.v0 in AppUtilsTest, which should become io.realm.RealmList. Nothing about behaviour should change. The existing tests should keep pinning it down: initialize adds switched-on records only for missing apps and never overwrites stored ones, the bulk switch sets all 16 records, and a second save replaces by key.